The test for the rating dialog in MainActivity2Test only checks that the next-show time gets pushed forward. It never confirms that the dialog that appears is the rating dialog with its rating bar. Tighten the test so that it fails if the wrong dialog, or a broken one, is shown.

Right now the test sets RatingDialog_next_time_to_show to just in the past and starts the activity. It grabs ShadowDialog.getLatestDialog() into a variable typed with the fully qualified android.app.Dialog, then asserts only on the rescheduled preference, which must be at least 58 days ahead. The dialog variable is never used. So the test would pass if the preference got bumped but some other dialog, or none, appeared. Asserting that rating.findViewById(R.id.dialog_rating_rating_bar) is non-null ties the check to the actual rating layout. If no dialog was shown, rating is probably null and the call throws, which still fails the test.

I'm also adding an import for android.app.Dialog and using the short name, since the type now appears in a meaningful line. Nothing outside this test needs to change. I'm relying on R.id.dialog_rating_rating_bar being the id in the rating dialog's layout, and that is worth confirming.